In ImStar.collisionStart, and in the matching handlers of other game objects, local variables carry the "m" prefix that the codebase reserves for member fields. A reader can mistake a local for a field. The locals should be named so they read as locals and match the project's naming convention, with no change in behaviour.

Right now collisionStart reads the contact's world manifold normal into two final locals called mCollisionX and mCollisionY. It then passes them to collision() for whichever fixture's body holds a Player. The code works, but fields in these classes use the "m" prefix (mSprite, mBody), so these names suggest the star keeps collision state across calls, and it does not. I want to drop the prefix and call them collisionX and collisionY. I don't want to turn them into fields, because the values only matter for this one contact.

Nothing else changes: the same normal components still reach collision() in the same order, and both Player branches pick up the new names. JumpBrick and Kinematic have the same handler and get the same rename. DoubleJump, Drop and Door have similar misleading locals (mPhysicsWorld, mMass, mPos) that are being renamed too. This is a pure rename, so existing collision tests should pass unchanged. Compiling is the main check.